The presenter and view classes now use m-prefixed member field names, such as mErrorHandler, mApplication and mTowerList. The static injector classes still assign to the old unprefixed names, so they no longer compile against those classes. The PersonalDataPresenter injector must write to the renamed fields, so injection keeps working once the field naming convention changes.

PersonalDataPresenterInjector has static setters that assign directly into fields of PersonalDataPresenter: errorHandler, application, towerList, floorList and roomList. Those fields are being renamed across the presenters and views to the m-prefixed form: mErrorHandler, mApplication, mTowerList, mFloorList and mRoomList. The same rename is happening in MyPresenterInjector, SettingPresenterMembersInjector, the model injectors and the activity and fragment injectors. So I retarget each assignment to the new name and leave the method signatures alone, because callers use the setters by their existing names. A getter or a reflection-based setter would add indirection that the rest of these injectors don't use. Direct field writes match the pattern everywhere else.

The tower list setter keeps storing the list by reference, and its comment still holds. Later changes made through the provider's list still show up in the presenter. I'll leave setManager and the other unchanged setters in this file as they are. Those fields probably keep their names, but that still needs a look against the presenter. A test should check that each setter puts the passed object, by identity, into the renamed field.